Dependency lookups for StaticConfigurationContract and similar contracts go through an unclear scope type and a single-letter call with its arguments in an odd order. The call sites should read as ordinary Koin scope resolution. That makes the wiring easier to follow and keeps it consistent across every provider that resolves from a component's scope.

Right now StaticConfigurationProvider's invoke picks a scope. If the component is a Wz0 it uses that component's own scope, and otherwise it falls back to component.Hb().a.b. It holds the result in a variable typed as the unclear vi1 and resolves with scope.a(null, clazz, null). Nothing tells a reader that this is Koin's Scope or that a(...) is the resolve call. I'll type the variable as org.koin.core.scope.Scope and call get(clazz, null, null). That means moving the class argument to the front, with qualifier and parameters after it. I'm keeping the Wz0 check and the Hb() fallback exactly as they are.

The same a(null, X, null) pattern appears in StaticConfigLazyInitializer, ServiceResolverLambda2, DependencyLocator, DependencyResolver2 and StaticConfigurationLoader, so they need the same conversion. Otherwise the code ends up mixed. I still need to confirm that get with null qualifier and parameters resolves the same way a(null, …, null) does. Otherwise each provider would quietly return a different instance. A test should check that a Wz0 component and a plain one each still get the StaticConfigurationContract bound in their respective scope.